The raw ext JSON string on AppConfigEntity is still read and written directly as a public field by callers all over the app. This includes the config-block helper, the game info view model and circle search. Every caller depends on the field layout, so the entity cannot control or change how its extension payload is stored. Callers should go through the entity's accessor for the ext string instead, and parsing and copying behaviour should stay exactly the same.

In ConfigBlockHelper, code touches the ext field directly in four places. One is the logged-in filter, which null-checks the field and parses it with JsonParser. Another is the video-circle type 120 header, which copies ext from the matching item onto headerEntity. The community type 131 header does the same copy. The last is the game-recommend tab, which copies ext into defaultRecommend alongside type. The entity now exposes getExtString and setExtString, and I want every external access to go through those. That way the storage behind ext becomes the entity's own business. The same swap is needed in GameInfoViewModel and SearchCircleFragment, and probably in other callers that still need a look.

I'm keeping this a purely mechanical swap rather than adding a shared "parse ext as JsonObject" helper. Each call site reads different keys and handles failure differently, and folding them together risks changing behaviour. Edge cases depend on whether the accessors are plain pass-throughs. The null guard in the filter must still see null when ext is absent, and the copies must carry nulls across unchanged. If getExtString did lazy serialisation or defaulting, those paths would shift, so I should confirm its contract. A test should assert three things. Header and tab entities end up with the same ext string as their source item, including null. Blocks with no ext still take the remove path. Parsing the ext returned by the getter gives the same JsonObject as before.